When the activity is recreated (on a configuration change, for example), the ad managers register themselves again in GameContext.activityListeners. The same listener ends up in the list twice and receives every lifecycle call and activity result twice. Each listener should be registered only once, however often the activity is recreated.

Right now activityListeners is a plain CopyOnWriteArrayList, and add appends without any check. A recreated activity runs its setup again, so the same managers are added again. From then on, every lifecycle call and activity result is dispatched to each of them twice. The list is static, so it outlives the activity and the duplicates pile up with each recreation. I could guard every call site, or clear the list on destroy. But I'd have to find every registration site, and clearing would drop the listeners the new instance still needs.

CopyOnWriteArrayList already has addIfAbsent, so I override add on an anonymous subclass to delegate to it. Every existing caller then gets the once-only behaviour, and the callers don't change. Equality is by equals, and for these callbacks that is probably identity. That means "the same listener" here is the same object. If recreation builds new manager instances instead, this alone won't stop the growth, so I still need to check that the managers are reused. The test should record the list size, call recreate, and assert the size is unchanged.